In the selfie slideshow, when a like or unlike request fails, the displayed count and button state roll back, but the selfie's stored like count does not, so it shows a wrong value later. Also, a failure reported after the fragment has detached can crash the app.

When a like request fails, onLikeFailure only reverts the UI. It calls showLikeCount with likeCount minus or plus one and resets likeButton, but it never updates details. The selfie object keeps the optimistic value, probably set earlier in the like flow. Anything that later reads details.getLikes, such as coming back to this slide, would show the wrong number. I'll call details.setLikes with the same corrected value in each branch, so the model and the view match. I'm keeping the existing arithmetic as it is and not re-reading the count from the server.

The fragment's onFailure calls getString, which needs an attached fragment. If the network error comes back after the user has left the slide, that call can throw. I'll skip the toast when getContext is null. A test should cover both like and unlike failures and check that details.getLikes matches the displayed count. It should also check that onFailure on a detached fragment doesn't crash.